Screens built on the base navigation fragment cannot compile: they call navigation and window-state helpers under names the base class does not offer. The binder's lifecycle owner also goes to the kit's helpers as the view lifecycle owner. Those helpers resolve the activity and view lifecycle only from a fragment owner, so bindings can fail to resolve the activity. The screens should build and bind against their activity.

Right now the binding is given viewLifecycleOwner as its lifecycleOwner before the binder runs. The kit's helpers, lifecycleOf and getComponentActivity, probably expect a fragment as owner: they map it to its view lifecycle and to its activity. With the view lifecycle owner they probably cannot reach the activity. I'll set the owner to the fragment itself. Binding should still follow the view lifecycle, because the helpers do that mapping. The comment should say this so nobody switches it back. I still need to check that nothing reads binding.lifecycleOwner expecting the view owner directly.

The screens call navigateTo, navigateWithArgs, updateWindowState, applyTransitions and applyWindowConfig. GuideViewSetup, for example, calls updateWindowState. Renaming every call site across screens I haven't all touched is riskier than adding thin delegates here. So each name just forwards to navigate or windowPushAutoPop, and the behaviour stays the same. A test should pin two things. A fragment-owned binding must resolve its activity and stop with the view's destruction. Each alias must push a window state that auto-pops, or navigate, exactly as the original does.